In two-player table games, the chat and prompt messages name the wrong colour. They say "[黑方]" or "[白方]" based on seat number, not on which seat actually plays black. So when seats swap colours, a timeout, resignation, draw offer or undo request is credited to the wrong side. The labels should follow the real colour.

In ReceiveThread, the timeout and resign handlers call colorName(bs2[2]), passing the raw seat byte. The move/countdown handler builds its label from who == 0. The first treats seat 1 as black and the second treats seat 0 as black. GameSession2 keeps a blackSide field, so black is not fixed to a seat, and these labels go wrong whenever blackSide isn't the seat they assume is black. The same seat-as-colour pattern appears in GameSession2's draw and undo dialogs and in its own timeout message.

I'll keep colorName as it is and convert seat to colour at each call site with seat == blackSide ? 1 : 0. The countdown label compares who to g.blackSide. Changing colorName itself would need the game passed in, and it is also used elsewhere. I'll leave the addChat side argument 2 - bs2[2] alone, because it picks the chat side by seat. A test should swap blackSide and check that the timeout and resign texts name the correct colour.